The widget settings screen and the widget update service both refer to the shared-preferences file name and the scoreboard question-count key as bare string literals, repeated in each place. Because the settings screen writes this value and the service reads it, a typo or rename in one of them silently breaks the link between them. We want one shared definition for these names, and widget behaviour should stay as it is.

Right now WidgetSettingsActivity opens the prefs file "widget_pref" and reads and writes the key "pref_sb_qs". It defaults to 50 and commits synchronously so the service it starts sees the new count. UpdateWidgetService opens the same file and reads the same key with the same default. Nothing ties these literals together except that they happen to match, and the service's own comment only notes that the settings screen writes the same key in the same prefs file. The same problem is being fixed for the service URLs passed to WebGet and WebPost. So I'll move the prefs file name and the question-count key into the existing Constants class, next to those method endpoints, and have both classes refer to them.

The constant values must stay exactly "widget_pref" and "pref_sb_qs". Otherwise, after an upgrade, settings that users have already saved would stop being found and would fall back to 50. I'm leaving the default 50 and the commit() call untouched. A test should write a choice through the settings activity and check that the service reads back the same value from the same file. It should also check that a value stored under the old literal names is still picked up.